On the post-paid usages screen, changing the selected country after the data tab has been built has no effect on that tab. It keeps showing the first country's usage. The data view should follow every country change so users see usage for the country they picked.

Right now setCurrentCountry only stores the model in mUsageCountryModel and then calls init(). init() runs its setup once, guarded by mTab being null. The first tab change reads the stored model, so the initial country reaches the data view. Once mDataTabView exists, nothing hands it a later model. The field gets updated, but the view that actually displays usage never hears about it. The comments on init and setCurrentCountry even describe this limitation.

I'll keep the store-before-init ordering. Then, if mDataTabView is non-null, I'll pass the model straight to its setCurrentCountry. On the first call the view is still null, so nothing changes there. I'm not making init() re-run, because its one-time guard should stay as it is. Both comments need updating to describe the new behaviour. A test should build the layout, switch to the data tab, call setCurrentCountry with a second model, and check that the data view received that second model. It should also cover the case where the data view hasn't been created yet.